Two tests in GetItForFreeFragmentTest each build the user's default address inline: id 7, receiver 张三, a Beijing Dongcheng address, marked default. If the fixture changes, it has to be edited in both places, and the tests can quietly drift apart. Both tests should describe their setup as "the user has a default address" in one line and share a single definition of that address.

Right now start_a_free_get_sent_to_the_default_address_and_order_it and editing_an_address_opens_it_with_its_receiver both call realNamePassed() and then add the same map to AccountEndpoints.addresses(user). The map holds id 7, receiver 张三, the test's phone, 北京市/北京市/东城区, 和平里东街1号, and is_default true. The second test relies on the receiver name, so the two copies have to stay identical. I'm pulling the add into a private helper, defaultAddress(), placed next to firstGoods in the same class, with a short doc comment saying it is the default address, id 7, 张三's. I'm going with a setup helper rather than a shared constant map because each test gets a fresh linkedMapOf. That way one test changing the map can't leak into another.

I'm leaving realNamePassed() in each test rather than folding it in. The helper should do exactly one thing, and other tests may need real-name status without an address. The map keys and values must stay exactly as they are. This is a refactor only, so no new test is needed. The existing assertions on the default address and on the receiver shown when editing should keep passing unchanged.